The datum panel's apply only makes a plane for the offset type, from a picked planar face. If I choose the "point and direction" type from the radial menu, pick a datum point and choose a normal axis, apply does nothing. It should create a datum plane through the picked point, normal to the chosen X, Y or Z axis, and moved by the panel's offset along that normal, just as the offset type is.

Today createPlaneDef returns null unless ui().datumType is 1 and a planar face is selected. When it is, it builds a frame with Geometry.frameFromPointAndNormal from the face's picked point and normal, then shifts the origin by offset along the normal to make the PlaneDef. Type 6, point and direction, already has its picks in the UI state: datumPoint from the point chip's ray tap, and axisIndex from the axis choice. Nothing reads them here, so apply yields no plane. The fix is to choose the frame from the datum type. The face case stays as it is. For type 6 with a non-null datumPoint, I use the point as origin and a unit normal along X, Y or Z from axisIndex 0, 1 or 2. Any other state still returns null. That keeps the offset step and the PlaneDef construction shared, with no separate path to maintain.

Edge cases: with no datumPoint picked, the result must stay null. An axisIndex outside 0–2 would give a zero normal, so whether that state can occur probably still needs a check. The angle and persist parameters stay unused. The doc comment needs updating to describe type 6. A test should pick a point on a box with the point chip armed, set axis X, and apply. It should then assert that the new DatumPlaneFeature has normal x of 1 and origin x equal to the picked point's x.